The callback forwarder in the activities package no longer lines up with the rest of the app. It implements listener interfaces from packages that other classes have stopped using. It needs to expose the same callback contracts its callers now expect, so it can be handed to ad loading, tab selection and action code and the project builds again.

CallbackForwarder implements GalleryInitListener, NativeAd.OnNativeAdLoadedListener, Callback, AdsManager.AdClosedListener and ActionListener. It imports these from loaders, tabs, actions and helpers. Related classes have already moved on. ActionCallbacks now implements io.reactivex's Function<Object, Object> instead of ActionListener. PreviewTabListener implements TabSelectListener instead of a GalleryInitListener. AdsManager.loadNativeAd takes a nativeads.NativeAdCallback. So the forwarder's old imports and supertypes probably no longer resolve or match what callers pass it into.

I want the forwarder to follow the same interfaces rather than keep parallel ones alive. That means Function<Object, Object> in place of ActionListener, TabSelectListener in place of the tabs Callback, and NativeAdCallback imported from nativeads. GalleryInitListener leaves the implements list. I still need to check that no caller registers the forwarder as a gallery-init listener, and that the overridden method names match the new interfaces (for example apply for Function). A test should confirm each callback, when given a target of the type it expects, reaches the right target method.